The connection list adapter no longer lines up with the rest of the app. The connection model now stores the login name as `username`, not `info`. The protocol enum has moved to the shared model package. The other screens find their views directly on the inflated root, without an extra lookup helper. The adapter still uses the old field, the old import, a helper that is being dropped, and a list base class that never gets its item-diff callback. Each connection row should show host:port followed by " | username" when a username is set, and the adapter should build cleanly against the current model.

Today the adapter builds the detail line from host, a colon, and port. When `connection.info` is non-empty it appends " | " and that info. The `Connection` data class now has a `username` field and no `info` field, so this no longer compiles. The right value to show is the username, and the condition stays the same: append only when its length is greater than zero. An empty username gives just "host:port". `Connection`'s `username` defaults to "" and is non-null, so the length check is enough. The `toString` result still goes through `Checks.requireValue`.

`ConnectionProtocol` now lives in `app.model`, so the old `protocol` import becomes that one. `ConnectionActionHandler` makes the same switch. The view holder creation looks up `iconProtocol`, `txtDetails` and `txtName` through `ViewFinder.findById`. `TerminalFragment` is dropping its own `ViewFinder` for plain `findViewById`, and I'm doing the same here, so the adapter no longer depends on that lookup helper. The `missingId` bookkeeping stays as it is, so the thrown exception still names the first id that is missing, checked in the order icon, details, name.

The constructor never hands a diff callback to `DiffListAdapter`. I'll call `super(DIFF_CALLBACK)` so list updates are diffed. I still need to check that `DIFF_CALLBACK` is declared as a static field in this class and matches what the base constructor expects. The three handler assignments stay in the same order: connect, edit, delete.

A test should pin down three things. The detail text is "host:port" for an empty username and "host:port | user" otherwise. Inflating a row whose layout lacks one of the three ids throws with that id. Other callers that still read `connection.info` probably need the same rename.